The add-issue screen keeps two cached instances of SelectDateBottomDialogFragment, one for the start date and one for the end date. Reusing one dialog fragment instance across shows risks stale state and errors when it is shown again. Each date selection should open a fresh dialog.

Right now AddIssueFragment holds startDateDialogDelegate and endDateDialogDelegate. Each is a lazy that builds one SelectDateBottomDialogFragment, and getStartDateDialog and getEndDateDialog hand back that same object every time. A DialogFragment is not meant to be reused this way. Showing the same instance a second time, or after the view has been recreated, can leave its arguments, listeners or selected date from the earlier show. It can also throw if the instance is still attached. The lazies also tie each dialog to one fragment instance for its whole life.

I'm removing both delegates and both getters. The places that open the start and end pickers will build a new SelectDateBottomDialogFragment right where they show it, probably setting the initial date and callback each time. Those call sites need a look so nothing still calls the getters. I'm leaving the Calendar delegates such as planStartCalendarDelegate alone, since they hold plain state. A test should open the start or end picker twice, and across a configuration change, without crashing, and each time the picker should start from the current calendar value.